Song row binders start their per-row coroutine through several differently named CoroutineLauncher entry points, and some refer to the view binding by an unclear type name. The offline song binder should use the same single view-scoped launch helper and the standard ViewBinding type, so every binder behaves and reads the same.

The offline song binder imports ViewBinding from b5, an unclear package, while the sibling binders are being moved to androidx.viewbinding.ViewBinding. On every bind it starts OfflineSongItemAction, with the entity and binding, through CoroutineLauncher.bindAction on itemView. Other binders call the same kind of job through launch, launchWithView, launchForView or bindClick. Those names describe one job: run a coroutine tied to a view. I am settling on launchOnView as the one name and changing this call to it. I keep the arguments the same, itemView and a fresh OfflineSongItemAction, so the row still gets a new job carrying the current song on each bind.

The import swap has to resolve to the same type that holder.viewBinding now has, or the cast to ItemSongOfflineBinding breaks. I still need to check that launchOnView ties the job to the view's lifetime the way bindAction did. If it doesn't, a recycled row could keep acting on its old song. A test should bind one holder twice with different songs and confirm that only the newest job's effects remain.